ContractActivity has become hard to read, and several parts of it mislead the reader. Names are misspelled or say the wrong thing: the picker function is spelled wrong, the people-count array has a typo, the picker's options array is called "countries", and a counter is named "type" even though a field with that name already exists. The image picker uses a bare 188 as its request code, in two places. One view is disabled twice, and there are throwaway temporaries. I want this cleaned up with behaviour unchanged, so that future edits to the contract screen are less error-prone.

The activity opens an options picker through `showSelecter(type)`. That function keeps a local `countries`, starts it at `types`, and then sets it again inside the `when` passed to `setTitleText`, to `peples`, `types` or `times`. The confirm lambda reads `countries[options1]` later, and `setPicker(countries)` uses the same variable, so the display and the result line up. The name "countries" has nothing to do with the screen. The misspelled "Selecter" and "peples" make grepping harder. I'm renaming them to `showSelector`, `options` and `peopleNums`. Inside the lambda there is already a parameter called `options1`, and the names are different enough that nothing gets shadowed. The `when` still reassigns `options` before `setPicker` runs, so the order of evaluation stays as it is.

In `onAddPicClick` there is a local `var type = 2` that shadows the class field `type = "一室"`. It is actually a counter: it starts at 2 and goes up once for each `mSelectList` entry whose `compressPath` is in `pathList`, and then `maxSelectNum(type - pathList.size)` uses it. The existing comment already explains the arithmetic. Calling it `count` removes the shadowing and makes the code match that comment. The arithmetic itself stays as it is.

The request code 188 is hard-coded both in `forResult(188)` and in the `when` inside `onActivityResult`. PictureSelector provides `PictureConfig.CHOOSE_REQUEST` for this purpose, and I expect its value is 188. I should check the library version in the project to confirm that, although the value doesn't strictly matter as long as both sites use the same constant. This needs the `PictureConfig` import. Using the library constant on both sides means the two places can no longer drift apart.

In the read-only branch, `tv_start_time` is disabled twice. I'm dropping the second call, which has no effect. `tv_people_num`, `tv_last_time`, `tv_type` and `tv_time` are still disabled, so that behaviour doesn't change.

There are two small temporaries to inline. One is `s1` in the block that deletes stored pictures. It is a `var` copy of `contract.idCardPic`, and it sits right after the null, `""` and `"[]"` checks. Passing `contract.idCardPic` straight to `ArrayUtil.stringToArray` works the same way, as long as Kotlin accepts the property where `s1` was accepted. If `idCardPic` is a mutable property of another class, smart-casting may not apply. I need to confirm that `stringToArray` takes a nullable String, or else keep a local `val`. The `val f = pathList.contains(s)` followed by `if (!f)` can become a single `if (!pathList.contains(s))`. In the bitmap-saving code, `imgPath` only aliases `filePath`, so `decodeFile(filePath)` is enough.

Every change here is a rename, an inlining, a named constant or the removal of a redundant call, so behaviour should be identical. To check that, I'd open each of the three pickers and confirm the chosen label shows up in `tv_people_num`, `tv_type` and `tv_time`. Type 1 should still preselect index 2. Then I'd pick images, remove some, and pick again. The max-select count should match what it was before, and the result should still be handled through `CHOOSE_REQUEST`. When an existing contract is saved with a picture removed, that file should still be deleted from disk.